SyncTask's abstract methods have generic names that hide what they do, such as listIds, buildKey, prepare, start, flush and finish. Anyone reading SettingsForm or FilePushTask cannot tell that these calls list Gmail labels or create folders. The methods should be renamed to say what they do, with no change in behaviour.

In SettingsForm, updateGoogleFolders gets the current label list from task.listIds(). The folder-creation dialog gets its "name|id" result from task.buildKey(settings, null, name). Neither name says that one lists folders and the other finds or creates a folder. GmailSyncTask's buildKey just forwards to resolveFolder with create set to true. The parameter names "key" and "inbox" are misleading too. Renaming to listFolders and getOrCreateFolder(settings, parent, name) makes the call sites read correctly.

Because these are abstract methods on SyncTask, the rename has to land in the base class, in GmailSyncTask, and at every caller together. That includes GmailSyncTask's own label lookup and the dispatch in FilePushTask, where prepare, start, flush and finish become pushMessage, updateGoogleFolders, checkGoogleDocs and readGoogleHistory. The SyncTask Javadoc needs updating to match. I'm keeping the signatures and thrown exceptions as they are, so the code compiles and behaves exactly as before. Any other subclasses of SyncTask probably exist and still need a check. A test should confirm that getOrCreateFolder still returns "name|id", and that taking the text after the last "|" still gives the right id when the name itself contains "|".